The stream memoizer returns duplicated elements when it is asked for a stream again before an earlier one was closed. Data buffered by the unfinished earlier pass stays in place and the source's elements are appended a second time. Repeated requests should yield each element only once.

In memoizeStream, each request checks completedFlag. If the flag is unset, the supplier concatenates the current dataBuffer with a fresh stream.get() whose elements are added to dataBuffer by peek. The flag is set only in onClose. So if a caller consumes a stream without closing it and asks again, the buffer still holds the first pass's elements. The new pass then prepends that stale buffer and adds every source element again, and the buffer keeps growing on each retry. My fix is to clear dataBuffer on the not-completed path, just before re-reading the source. The completed path stays untouched, and I avoid adding separate bookkeeping for half-finished passes.

Some things still need a look. Stream.of(dataBuffer) emits the list as one element rather than its contents. The ArrayList is shared with no synchronisation, so concurrent callers could interleave. A pass that is closed before it is fully consumed still marks the data complete. A test should fetch a stream, consume it fully without closing it, fetch again, and assert the buffered contents hold each source element once. It should also check that after a close, the source supplier is not invoked again.